The database wrapper for blocked callers and the call log is cluttered. Several methods store a result in a local variable only to return it on the next line. The delete method assigns the deleted-row count to a variable that nothing reads, which draws an unused-variable warning. The code should be tidied so each method says what it does directly, with behaviour unchanged for every caller.

In CallDatabase, the two insert methods put the rowid from database.insert into a local long and return it. The two query methods do the same with a Cursor. deleteBlockedCaller puts the result of database.delete into an int named count that is never read. That dead local is the real irritant, because it triggers a warning. The others are noise that makes each method longer than it needs to be. I'll return each call's result directly and make the delete a plain statement. I won't change deleteBlockedCaller to return the count: the existing comment says the count is deliberately ignored, and changing the void signature would ripple into callers for no gain. The comments about -1 on a failed insert and about callers owning and closing the returned cursor stay, because the contracts they describe stay the same. The same pattern appears in the preference listeners in UserSettingActivity, where each onPreferenceChange sets a boolean result to true and returns it. Those should simply return true, so the cleanup is consistent.

No behaviour moves. The same values reach callers, and there are no edge cases beyond what database.insert, query and delete already do. A test should pin down that inserting a row with a null name still yields -1 and that querying blocked callers still returns the rowid, personname and mobilenumber columns.